The password-reset background task in Forgetpassword keeps the user's email in a one-letter field filled from a one-letter constructor parameter, so a reader cannot tell what the value is. Give it a clear name so the request code reads on its own, with no change in behaviour.

Today the inner AsyncTask servicecall takes a String e in its constructor and copies it into a field p. In onPreExecute, after showing the "Please wait" ProgressDialog, it puts p into the request map under the key "email". Only the map key hints that p is an email, and a reader of the constructor sees nothing but two single letters. I'm renaming the field and the parameter to emailAddress and assigning with this.emailAddress = emailAddress. Using the same name for both is clearer than keeping two different short names, and the this qualifier resolves the shadowing.

The field belongs to the private inner class. The constructor signature keeps its String type, so callers that write new servicecall(...) still compile. The only other use of the field is the map.put call, and it has to switch to the new name. I'm leaving the class name and the map and res fields alone to keep this a pure rename. The request body stays the same, so a check only needs to confirm that the map still carries the entered email under "email".